Capturing a component that is not opaque, such as a JLabel, gives a black background, because the TYPE_INT_RGB image starts out black where nothing is painted. The capture should show the component as it appears on screen, over the colour of whatever lies behind it.

Right now getImage creates a TYPE_INT_RGB BufferedImage of the component's size and calls component.paint(g) on it directly. An opaque component fills its own background. A non-opaque one, like a JLabel, paints only its text or icon. Every pixel it leaves alone stays at the image's initial value, which is black. So a label on a white panel comes out as text on black. I could switch to an ARGB image, but the class promises TYPE_INT_RGB, and transparency isn't what's on screen anyway. So before painting I fill the image with the right colour. I walk up getParent() from the component until I reach one that isOpaque(), or until there is no parent left, and use that component's getBackground(). For an opaque component the walk stops at once, and its own paint covers the fill anyway.

Edge cases: a component with no opaque ancestor falls back to the top of the chain's background. That could probably be null, and setColor with null may not behave well, so it is worth a look. The class doc should mention the fill. A test should put a JLabel in a white JPanel, size the label 20 by 10, and check a corner pixel the text won't reach, (19, 9), is white.